The fullscreen-exit runnable, FullscreenExitTask, still calls the old names for the ad manager tag, the ranked-candidate accessor, the loaded check and the analytics call. The surrounding ad code, such as the splash show task, statementBorDe and NativeAdManager, has moved to a unified naming, so this class no longer fits with it and blocks the module from building. I want FullscreenExitTask brought in line with the rest of the ad layer, with its exit-ad behaviour unchanged. In dynamic or independent mode it should show the first eligible loaded ranked ad. Otherwise it should show the first module that allows an exit fullscreen. Its logging and analytics events should stay as they are.

Today FullscreenExitTask branches on equivalenceBitmap.getAdMode(). For DYNAMIC or INDEPENDENT it walks the ranked list from buiConcHyp.getCandidateItems(). For each item it looks up the BaseAdManager in buiConcHyp.adModules. It shows that manager's exit fullscreen only if the manager allows exit display, reports isLoaded(), and AdAppCustomHelper.isEnableExitFullscreenPlay() is on. In any other mode it shows the first module whose isFullscreenExitCanShow() is true. Both paths log under infinitePaMidd.TAG and record analytics through implementationDebugNat.logEvent. The neighbouring classes have already moved on. SplashShowTask now uses FullscreenAdManager.TAG, buiConcHyp.getNativeAds() for the ranked list, isAdLoaded() on managers and implementationDebugNat.sendEvent, and statementBorDe uses isAdLoaded() and sendEvent. This class is the odd one out.

The fix is to point every reference here at those same names and leave the control flow alone. The ranking source becomes getNativeAds() and the readiness check becomes isAdLoaded(). Every log call in both branches and in the catch block uses FullscreenAdManager.TAG, and both analytics calls use sendEvent with the same arguments. I could keep a thin alias for the old names somewhere instead, but the sibling tasks have already dropped them. Two parallel vocabularies would only invite drift, so I'm not doing that. I'm also keeping isFullscreenExitCanShow() and showFullscreenExit() as they are. They are exit-specific and appear nowhere in the sibling code that moved to isEnabled().

The order of side effects should stay as it is. First comes the log, then the analytics event, then showFullscreenExit(), then rankedItem.increaseCount() and buiConcHyp.incrementRetryCount(). The per-item try/catch must still log and continue, so one failing manager does not stop the walk. I should check that getNativeAds() returns the same ranked ArrayList<RankedItem> that getCandidateItems() used to return, not some narrower native-only set. Its name suggests the latter, and the splash task using it probably means it is the shared ranking. I should also confirm that isAdLoaded() means the same as the old loaded check.

A test should run the task in DYNAMIC mode with two ranked managers, where only the second is loaded and allows exit display. It should assert that only the second shows, with its count and the retry counter bumped and one event sent. A second case should cover the flag turned off, where nothing shows. A third case, in SEQUENCE mode, should assert that the first module allowing exit display is shown, without regard to whether it is loaded.